Server status values such as "received" are supposed to show as the app's translated string resources. They currently come out as raw text whenever the application id differs from the package that holds the resources. The translation should work whatever the application id is.

Today translateString looks up the text as a string resource through getIdentifier, and it passes context.getPackageName() as the package. That value is the application id. When the build sets an application id different from the package R lives in (btime.com.br.app), getIdentifier looks in the wrong package and returns 0. The method then falls back to showing the raw server value, so nothing gets translated. The empty-text guard and the fallback behaviour are fine and stay as they are.

The fix is to name the package that owns R directly with R.class.getPackage().getName(), instead of hardcoding the string. That way the code stays correct if the namespace ever moves. I also update the doc comment so nobody "simplifies" this back to getPackageName. A Robolectric test should check two things. A known key such as "received" should translate to its resource text. An unknown value should come back unchanged. The test needs to run under a plain Application whose package may differ from R's.